The chat flow collector no longer lines up with the models it reads. The engagement state, billing product, UI state, image options and Firebase mapper APIs have all moved on, so the collector refers to names that are gone and does not build. The rating-prompt branch is also wrong: it still asks whether a usage limit is used up. It should instead say whether the user has earned enough engagement points to be asked for a rating, and never ask someone who has already rated. All other emitted values should stay as they are.

The collector switches on `kind` and emits a transformed value for each case. Case 9 reads `engagementLevel` from `UserEngagementState`. Case 11 emits whether a non-unlimited user has `usedCount >= limit`. Case 12 rebuilds the product state from `ErrorState.message` and a bare `LoadingState` object. The message and session cases go through `FirebaseMappers.toGeneratedImage`, `toChatSession` and `defaultTextGenerationQuality`. The imports point at `app.billing2.Product`, `app.generation.image.*`, `TextGenerationSettings` and `ClickableModifier`. None of these match the types the rest of the app now uses.

The root cause is that the collector was written against an older shape of these models. `UserEngagementState` now carries `engagementPoints`, `showRatingDialogThreshold` and `userHasAlreadyRated`. It has no usage counters. `ErrorState` exposes `errorMessage`. `LoadingState` is a class reached through `instance`. Product details now come straight from the Play billing client's `ProductDetails`, which the mappers' `toProduct` takes and the companion's `queryProductDetails` emits. On the mapper side I use `asGeneratedImage`, `asChatSession` and `defaultQuality`. I still need to confirm at build time that those names exist with the signatures I expect.

I keep the local names the body already uses and alias the imports to the real types. So `ProductDetails` becomes `BillingProduct`, `app.image.AspectRatio` and `GenerationStyle` become `ImageAspectRatio` and `ImageGenerationStyle`, `TextGeneration` becomes `TextGenerationSettings`, and `HistoryTab` becomes `ClickableModifier`. The alternative is to rename every use through the file. That would spread the change well beyond the lines whose behaviour actually moves, and it would make this harder to review. The `j4.get` import is needed by something in the file, but what it refers to is unclear. I leave it as an import rather than guess at a nicer name.

Case 11 is the one real behaviour change. It becomes "not already rated and `engagementPoints >= showRatingDialogThreshold`". The comparison is inclusive. With a threshold of 20, a user at 20 points gets true and a user at 19 gets false. A user who has already rated always gets false, whatever their points. I also rewrite the comment so it describes this rule and no longer mentions unlimited users and limits. Case 9 simply emits `engagementPoints`.

In case 12, `LoadingState` is now a class, so the `when` has to match it with `is` and return `LoadingState.instance`. Matching it as a value would no longer compile. The error branch carries `errorMessage` through unchanged. An empty success list still becomes `ErrorState("Product not found")`, and only the first product is used otherwise. For sessions, an absent `Maybe` still emits nothing, so downstream keeps the last session. The message cases keep their `requireNotNull` checks on images, source images and the entity id. Stored text-generation quality is still matched case-insensitively, with `defaultQuality` as the fallback.

A test should pin the case 11 boundary: threshold equal to points gives true, one below gives false, and already-rated gives false even above the threshold. Case 9 should emit the points value. Case 12 should cover three things: the error message passes through unchanged, loading maps to the shared instance, and an empty list yields the "Product not found" error. The message and session cases should still map images and sessions through the mapper, and an absent session should emit nothing.